Every panel layout method currently casts each entry of primaryChildren to SelectablePanel before it reads or writes width, height, itemX, itemY and similar fields. The casts are noisy and make the layout arithmetic hard to follow. The layout code should read those fields directly, and positions and sizes must stay exactly as they are.

Today Rj21Panel's loop wraps primaryChildren[i] in a cast to SelectablePanel five times per iteration. It does this to read width and height for setBounds and for advancing nextX, and to record itemX and itemY. The same cast appears throughout FxLabelPanel, PortRowPanelB, PortStripPanel, ButtonPanel, KeyPanelTwentySix and SfpPortPanel. The casts exist only because the array's declared element type does not expose those fields. The element type is probably declared in a shared base such as PortPanel2 or ModulePanel, and I still need to check that. Once primaryChildren is typed as SelectablePanel, every cast can go. The alternative of adding getters keeps the clutter and adds a second pattern, so I am not doing that.

The arithmetic must be identical. In Rj21Panel, width + offsetX and height + extraHeight go to setBounds, and nextX advances by width + offsetX + gap. Calls such as setBackground and add must still resolve on the narrower type. Anything that stores a non-SelectablePanel view into the array would stop compiling, so the getView return types need checking. A test should confirm that the bounds and itemX/itemY are unchanged for a known module set.